ScanRequestHandler still depends on two app-local helpers, mgj and mmc, whose names say nothing about what they do. It should use the standard Kotlin runtime types, Unit for the result value and Intrinsics for the argument check, like the other handlers and callbacks in app.ui. That makes the code readable and consistent, and its behaviour must not change.

Today the handler imports app.ui.mgj and app.ui.mmc. The constructor passes scanService to mmc.cancel with an empty string, and requestScan does the same with the request. That call is probably a null check. execute then casts the request to NetworkType2, calls requestScan, and takes mgj.isCompatVectorFromResourcesEnabled as its result. The names mgj and mmc are unclear. They stand for the Kotlin Unit value and the Intrinsics helper. The same swap is going through ScanToggleHandler, TrackingIdSaver and the Function1 lambdas, so I am making it here too. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and change the call sites to match.

I am keeping the member names, cancel and isCompatVectorFromResourcesEnabled, rather than switching to Unit.INSTANCE as some sibling files do. That keeps this edit a plain import swap. I still need to check that Unit exposes that field so this compiles. The branch counters, the parity throws, the AudioTrack.getMinVolume call and the order of calls stay as they are. A test should pin down three things. A non-NetworkType2 request must throw ClassCastException before scanService is reached. A valid request must call scanService.requestScan exactly once and return the unit value. Constructing with a valid service must store it.